The wheel scan dialog can now pick a device and, for wheels that ask for one, take a password. The background service, however, has no way to receive that choice, so nothing connects to the picked wheel. Selecting a wheel should drop any current link, remember the new address, name and password, and connect. Wheel-type detection also needs to know the device's address and advertised name, so that wheels sharing a GATT service are told apart and a type stored from an earlier match is reused. In beta mode the service also needs to be fully set up before use.

Today BleService reacts to a fixed set of broadcasts: horn, light toggle, connection toggle, disconnect and custom action. None of them carries a device, so the scan dialog cannot hand over the wheel the user picked. The existing connection-toggle and disconnect cases already show the teardown pattern. If connectionState is not STATE_DISCONNECTED, they call disconnect() and then closeGatt(). I can reuse that pattern for a new connect request.

The new request is an intent with an address, a name and an optional password. If the address is null or empty, I ignore it. Connecting without an address makes no sense, and connect() probably refuses anyway. Otherwise I tear down any existing link, call setDeviceAddress and setDeviceName, and then connect(). The password is stored only when it is non-empty, under the per-device "password" key with Settings.putDeviceString. That way a wheel that needs no password does not overwrite a value saved earlier. The action also has to be added to buildIntentFilter, or the receiver never sees it. The receiver is registered as not exported, so the dialog must send it from inside the app.

Matching is the second part. WheelMonitor has become a Kotlin object. Its matchWheelType now takes a GattHost, meaning the service lookup, notification enabling, descriptor writing and application context, plus the device address and name. It needs the name because one FFE0 service can belong to a KingSong, an old Ninebot or a Gotway, and one NUS service can be a new InMotion or a new Ninebot. It needs the address so that a type saved for that device wins over the name. BleService already has getService-like plumbing and is a Context, so making it implement WheelMonitor.GattHost is the natural fit. I then pass deviceAddress and deviceName from onServicesDiscovered. I could have kept a BleService-typed parameter, but the interface lets the monitor be tested with a fake host.

Some call sites need to follow the adapter rename. The base type that switchToVeteran uses is now BleConnection, so the Gotway-to-Veteran switch compares against BleConnection.WheelType.VETERAN, and the wheels.WheelAdapter import goes away. NinebotOneConnection is now a singleton exposed as INSTANCE, so getNinebotNewWheel returns that instead of the old instance field.

In beta mode, onCreate builds the RideRecorder and registers the receiver, but it never calls initialize(). That method probably sets up the Bluetooth manager and adapter that connect() relies on. I should check that before trusting it. Without it, a connect request arriving in beta mode would probably fail on uninitialized fields. So I call initialize() right after creating the RideRecorder.

Tests should pin down the matching rules, and the monitor test does this with a fake host that offers a single service. With FFE0, "KS-S18" gives KINGSONG, "Ninebot One" gives NINEBOT and "GW-1234" gives GOTWAY. With NUS, "V11-1234" gives INMOTION_NEW and "NB-Z10" gives NINEBOT_NEW. A stored "ninebot" type for an address must override a KingSong-looking name. Pending alarm flags are worth covering too: an alarm raised and then cleared is still reported once. For the service itself, I would want to check that a connect request with an empty address does nothing, and that an empty password leaves a stored one in place.